Today, the binding classes in app.ui.binding, such as LoginFormBinding, can only be obtained through the generic DataBindingUtil calls, where the caller has to name the layout each time. Callers want a single static call that inflates the right layout and returns the typed binding, so screens stop repeating layout IDs.

LoginFormBinding today is an abstract ViewDataBinding with fields and getters like getViewModel returning a BrandResources. It has no static factory. A fragment therefore has to call DataBindingUtil with R.layout.mu13_06_contact_shop_fragment itself and cast the result. That spreads the layout-to-binding pairing across call sites and makes a mismatch easy. I want a static inflate(LayoutInflater) on the class that calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the no-parent inflate form the data binding library offers. I am not adding parent-taking overloads now, because they widen the surface beyond what is asked.

This needs the app's R import from jp.co.melneren.mytoyotaplus, plus DataBindingUtil and LayoutInflater. The same factory goes on the sibling bindings (WebViewBinding, BaseInputBinding, SettingCardBinding and others), each with its own layout. A test should inflate through the new method and check that the result is non-null, has the expected concrete type, and has a root view with no parent. I should also check that the app's binding mapper actually maps mu13_06_contact_shop_fragment to this class. Otherwise the cast fails at runtime.